The recommendations-with-promotion query no longer lines up with the response adapters it should use: it points at an adapter that does not fit the current set, and its item list allows null entries the response should not carry. The query should build and parse recommendations consistently with the other queries.

Right now `RecommendationsWithPromotionQuery.adapter()` returns `RecommendationsWithPromotionQuery_ResponseAdapter.Data.obj()`. `Recommendations.items` is typed `List<Item?>?`, so both the list and each entry may be null. The neighbouring queries are being rewired to the adapters that now read their data, and their model types are being renamed or given new nullability to match. This query needs the same treatment. I will point `adapter()` at the recommendations adapter that reads this response. I will also make `items` a `List<Item>?`: the list stays optional, but entries are not null. This probably matches how that adapter builds elements, though `List<Item?>?` would also compile against it because Kotlin's `List` is covariant. The variables adapter and its import stay as they are.

Callers that currently guard against null items, for example with `filterNotNull` or safe calls, still need a look. They may only get redundant-null warnings, or they may need small edits. A test should parse a response that has items, one with `items` null, and one with `modelName` null, and check the resulting `Data`. It should also pin down what happens when the list contains a null element, which the new typing no longer allows.